The Bluetooth communication thread builds several diagnostic strings that nothing ever reads. On each write it copies the payload into a String and runs a regex replace over it. On each read it formats a byte count and an elapsed-time string. It also assembles strings on socket cancel, on connect, and around the reconnect wait. This is wasted allocation and CPU on the hot read/write path, and it clutters the code. I want that dead work gone, with connection, read-loop, write and reconnect behaviour left exactly as it is.

In write(), the code makes a new String from the outgoing bytes, then calls replaceAll("\r", "[CR]") on it, and assigns the result to a local that is never used. Only after that does it write and flush the output stream. The read loop keeps a lastReadTime and builds a "read() bytes: ... interval: ..." string after every inputStream.read(), and it updates lastReadTime only for that string. cancelSocket, the connect block and the reconnect wait each build a local info string too (cancelInfo, connectInfo, timeInfo, timeoutInfo). None of these values reaches a logger, a field or a return value. The likely cause is logging calls that were taken out while the message building was left behind.

The fix is to delete those locals and the lastReadTime bookkeeping entirely. Wiring them into real logging would be the other option, but nothing consumes them today, and regex work on every write is exactly the cost I'm trying to remove. None of the expressions has side effects. The loop condition still depends only on state, and read <= 0 is still skipped. currentTime is still refreshed before the 500 ms sleep. So removing them changes no observable behaviour. One thing to check is that toString() on the thread, which cancelInfo calls through "+ this", has no override with side effects. The same cleanup is happening in the protocol handler, the bridge manager and the state receiver, so I'll keep them consistent.

No new test really pins this down beyond the existing behaviour. A write should still send the exact bytes and flush. The read loop should still hand data to the owner and exit when the state leaves 1–3. Reconnect timing should stay the same.